Several local names in the add-property screen say nothing or actively mislead, which makes the code harder to follow than it needs to be. The image callback parameter is just `s`. The camera/gallery permission result is called `restrictionFlag`, which reads like the opposite of what it holds. The scaled image path is held in `currentindex`, which looks like a position. A server response string in the hot and super-hot callbacks is named `property_id`. The caught exception is `qq`. These should be renamed so each name says what it holds. Behaviour must not change.

This is a pure readability pass on the add-property activity. Behaviour has to stay exactly as it is. The same kind of cleanup is happening in sibling screens at the same time, such as SendEmailActivity, AddLocationActivity and SaveSearchActivity, so the naming style should match theirs: descriptive nouns, and `is`/`has` prefixes for booleans.

The worst offenders here are names that point the wrong way, not just short ones. `restrictionFlag` holds the result of `Utils.checkPermission`, and the code opens the camera or gallery when it is true. So it means "permission granted", and reading "if restriction, then open camera" is confusing. I'll call it `hasPermission`.

In `onCaptureImageResult` and the multi-select gallery handler, `currentindex` is a String returned by `ImageUtils.scaleAndSaveImageInNewpath`. It is then passed to `getBitmapFromPath`, to `isImageAlreadyExistInTheList` and to `setpathLocal`. It is a file path and has nothing to do with an index. `scaledImagePath` says what it is.

In `setHotProperty` and `setSuperHotProperty`, the observer parameter called `property_id` is compared with "success". Meanwhile the actual property id is read separately from `propertyInfoLive`, so the current name invites a mix-up between the two. I'll rename it to `response`. The parameter `s` in the `AddImagesAdapter.OnClickListener` callbacks is an `Images` model, so it becomes `imageModel`. Finally, the exception `qq` becomes the conventional `e`.

I'm renaming only, not restructuring. I've noticed other things I could touch: the unchecked `response.equals` on a @Nullable parameter, the misspelled `isCammeraUri`, the "lsit size" log tag, and the `onClose` removal logic that recomputes the index with `indexOf` instead of trusting `adapterPosition`. I'm leaving all of them alone so this stays reviewable as a no-op. Parameter names in the anonymous listener implementations don't have to match the interface declarations in Java, so the adapter and observer interfaces need no change. Every rename is confined to a local variable, a parameter or a catch variable.

Edge cases are only about scoping. In the gallery loop, `scaledImagePath` is declared outside the for loop and assigned inside it. I have to rename every use so that no stale `currentindex` reference stays in scope, or the code won't compile. Inside the `onClose` callback, `imageModel` is used for `getId`, `indexOf` and `remove`. All three have to change together so that `remove(Object)` still gets the model and not an int. Getting that wrong would stop the code compiling, since `s` would no longer be declared.

For verification, the compiler catches most mistakes. Beyond that, a quick manual or instrumented check should confirm a few things still work. Closing an image removes the right item and, when it has a server id, adds that id to the deleted-images string. Camera and gallery still open only when permission is granted. The hot and super-hot flows still show their snackbar and finish on "success". If a test exists for adding captured images, it should still confirm that a duplicate path is rejected and that a new path is stored as the local path.